The web-view payment gateway screen no longer builds against the current API interface. It calls service methods named howToDepositVideos, ourUpiShowHide, launchPaymentGateways and ourUpiDetails, which the API service probably no longer declares under those names. Its two log calls in the payment-result handling also use a TAG identifier the class probably does not have. The screen should compile again and reach the same endpoints as before. The deposit-video request should also use the same service call that the instant, scanner and automatic deposit screens now use, so every deposit flow shares one request.

This activity makes four network calls. The first asks for the how-to-deposit video, sending an AES-encrypted, trimmed JSON body with deposittype "OurUpi" and reading the reply in PaymentGatewayCallback2. The second is the show/hide check, issued right after the web view is set up and handled by WebViewGatewayCallback. When that reply's first data entry has status 1, the activity shows upiLayout and asks for the UPI list through ActivityWebViewGatewayCallback. Otherwise it hides upiLayout. The fourth call runs once location is known and sends the geo fields plus the bearer header. In onActivityResult, the code logs either a null payment response or null intent data.

Each of these calls uses a method name that probably no longer matches ApiService. The instant, scanner and automatic deposit fragments are moving to depositVideos for the same video request, so this activity is left calling the old names. The log lines reference TAG, but the identifier the class actually holds is probably lowercase tag. I still need to check that in the field declarations before I rely on it.

I could add alias methods to ApiService that keep the old names. That would leave two declarations per endpoint and split callers across them, when the other deposit screens already use the interface's names. So I am changing only the call sites. The mapping is howToDepositVideos to depositVideos, ourUpiShowHide to Upishowhide, launchPaymentGateways to visibleHidePaymentBanks, and ourUpiDetails to abUpiList. Some of these names are unclear, such as the casing of Upishowhide and the wording of visibleHidePaymentBanks. I still need to confirm in ApiService that each one points to the endpoint the old call meant, and that its parameter list matches. That means one encrypted-body argument for depositVideos, body plus bearer for visibleHidePaymentBanks, and no arguments for the other two. The arguments, callbacks, dialog handling and the status check stay exactly as they are.

Beyond the build succeeding, a test should check four things. The deposit-video request carries deposittype "OurUpi" and is decrypted with the same cipher instance. A show/hide reply with status 1 shows upiLayout and triggers the UPI-list fetch, and any other status hides it. The location-driven call still sends the geo fields with the bearer header. Both null branches in onActivityResult log through tag without failing. I also still need to check the remaining callers that are not part of this work for any of the old method names.